On the testimonial details screen, after I drag the brightness bar and let go, it hides itself a couple of seconds later. The next tap then does nothing visible, and I have to tap twice to bring the bar back. One tap should show it again.

Today onStopTrackingTouch posts a Runnable 2500 ms later that sets BackLightControl to GONE and app_name to VISIBLE. It leaves seekbarValu untouched. That field is probably the flag the tap handler checks to decide whether to show or hide the bar, and I still need to confirm that in the handler. If so, after the auto-hide the flag still says the bar is showing. The first tap then runs the "hide" branch on a bar that is already hidden, and only the second tap shows it. The fix is to set seekbarValu to 1, the hidden state, inside the same Runnable that hides the view, so the flag and the view always change together. Detailed_Activity has the same release-and-hide code and needs the same line.

Each release posts its own Runnable, and earlier ones stay queued. One of them may fire after the user has tapped the bar back on, and it then hides the bar again. With this change it at least leaves the flag matching what is on screen. A test should drag and release the bar, wait past 2.5 seconds, then tap once and check that BackLightControl is visible.